Clean up how the specialty pickers and list screens read entries from their specialty lists. Every access to a first- or second-level item carries an explicit cast to SpecialtyModel, which clutters the code and hides the list's element type. The code should rely on typed lists instead, with imports that are no longer needed dropped. Picker and list behaviour should not change.

Today SpecialtyPicker casts each oneLevelItems and twoLevelItems element to SpecialtyModel before calling getSpecialtyID or getSpecialtyName. The same pattern repeats in the confirm and change listeners and in the activities' click handlers for specialtyOneList and specialtyTwoList. The casts suggest these lists were once raw or loosely typed. I want them to carry SpecialtyModel as their element type so the compiler supplies the type, and the casts go away. Adding a helper accessor would only hide the noise. I'll confirm the list fields and whatever fills them, such as getChildSpecialties, are probably typed that way, because without that the cast-free calls won't compile.

Behaviour must not change. loadTwoLevel is still seeded from oneLevelItems.get(0), so it still needs at least one first-level item. The confirm path still reads specialtyTwoList.get(0). Files that lose their last use of SpecialtyModel need the import removed. There's no new logic to test, so a successful compile plus a quick check that selecting first- and second-level specialties reports the same id and name is enough.